The fingerprint authentication provider depends on types and methods with unclear short names such as l2.a_2, s2.c_2, a(), b(), c() and d(). Nobody can tell from reading it which call checks for hardware, which checks enrollment, which starts a scan, or which callback means success or failure. This makes the auth flow hard to review and easy to break. It should use the standard AndroidX fingerprint and cancellation API under its documented names. Behaviour must stay exactly the same: the same support checks, the same callback mapping and the same cancel handling.

Right now FingerprintManagerAuth keeps its manager as an l2.a_2, its cancellation handle as an s2.c_2, and a static crypto wrapper of type l2.a_2.d_2. Its listener extends l2.a_2.b_2 and overrides a, b, c and d. isSupported calls l2.a_2.b(activity), then e(), then d(). authenticate calls a(cryptoObject, 0, cancelSignal, authCallback, null) and registers a listener with d(...). The comments beside these calls are the only clue to their meaning. The callback names are the part most likely to be misread: d(result) reports success and b() reports a failed match.

From how each call is used, I can map them to the AndroidX API. b(context) is FingerprintManagerCompat.from. e() is isHardwareDetected and d() is hasEnrolledFingerprints, since the hardware check comes first. a(...) on the manager is authenticate. On the signal, c() is isCanceled, a() is cancel, and d(listener) is setOnCancelListener. On the callback, a is onAuthenticationError, b is onAuthenticationFailed, d is onAuthenticationSucceeded with an AuthenticationResult, and c is onAuthenticationHelp. The nested d_2 is FingerprintManagerCompat.CryptoObject and the cancel listener type is CancellationSignal.OnCancelListener. I am taking CancellationSignal from androidx.core.os, because that is the type FingerprintManagerCompat.authenticate expects.

I am choosing a direct rename over a thin wrapper that keeps the short names, because a wrapper would hide the same unclear surface behind one more layer. I am also not moving this class onto BiometricPrompt. BiometricPromptAuth already exists as a separate provider, and this task should not change which provider does what. It should only make the existing code readable.

Behaviour has to be preserved exactly, including the rough edges, because this is not the place to change them. Error code 5 is still filtered out, and every other error code still goes to onCancel. callback is still used without a null check in the listener. A failure to start authentication is still only printed, and callback hears nothing. A failure to build the crypto object still leaves the previous static value in place, which is null the first time round. How FingerprintManagerCompat treats a null crypto object still needs a look. The onDismiss guard stays as it is: it cancels only when a signal exists and is not already cancelled. Each authenticate call still replaces cancelSignal without touching the old one. The flags value 0 and the null handler are passed through unchanged.

Other code uses the same types and needs the same treatment. BiometricPromptAuth.isSupported runs the identical hardware-then-enrollment checks, so it switches to FingerprintManagerCompat.from with isHardwareDetected and hasEnrolledFingerprints and gains the import. The picker code, OptionPicker and PickerPopup, has the same problem with the picker library, for example pickerView.f() and D() and fields such as e.Q. Those move to OptionsPickerView, OptionsPickerBuilder, BasePickerView, WheelOptions, PickerOptions and IPickerViewData with their named methods. The build must also depend on androidx.core and the picker library directly. That still needs checking in the module's build configuration.

A test should pin down several things. isSupported should fire onHardwareUnavailable when no hardware is present, and should never then fire onNoneEnrolled. It should fire onNoneEnrolled only when hardware exists but nothing is enrolled, and in both cases return false. An error with code 5 should not produce onCancel, while any other code should. onAuthenticationFailed should map to onAuthFailed and onAuthenticationSucceeded to onAuthSucceeded. cancelAuthentication and onDismiss should cancel a live signal, should do nothing when it is null, and in onDismiss should skip a signal that is already cancelled.